The presenter's public fields have names that don't match their types. For example, `ruleEngine` holds a `ChallengeStatusChecker` and `userSettings` holds an `AppComponent`. Readers of the onboarding download flow get misled about what each call does. Rename the fields to match their types and update every place that uses them.

OnboardingContentDownloadCallable reaches into the presenter directly through two fields. `presenter.ruleEngine.isChallengeDownloaded(tag)` decides whether to call `fetchContentConfig`, and `presenter.userSettings.getChallengeStore()` starts the feed fetch whose result becomes the content id. The comment here even says "rule engine", but the field is a `ChallengeStatusChecker`. `userSettings` is an `AppComponent`. Those names push a reader toward the wrong mental model. The presenter is getting fields named after their types, such as `challengeStatusChecker` and `appComponent`. Because the fields are public, every consumer has to switch to the new names or it won't compile.

In this callable I only change the two field references. The condition, the call to `fetchContentConfig`, the `awaitResult` chain with `ActionDispatcher(6, …)` and the background executor all stay exactly as they are. Other users need the same edit, including ActionDispatcher and TaskContinuation. I'll leave the comments alone unless they become misleading. No behaviour changes, so the existing tests should still pass. A clean compile after a search for any leftover old names is the real check.